The gift center still calls the old application-level helper that removes a package's downloaded-task entry. That helper is being retired in favour of one that records the package by name as installed, so the gift center needs to follow for the build to stay consistent.

Right now GiftCenterActivity calls MzApplication.removeDownloadedTask with the app's package name in two places. The first is the install-event handler, after it sets the status tag to "installed" and before it changes the web button text to "进入". The second is the "Downloaded" branch, after updateAppStatus and before NetworkUtil.installApk starts the installer. The application class API is being reshaped: elsewhere, isLogin becomes flagS. So each of these calls has to move to the replacement, markInstalled, keyed by the same package name.

I'm keeping both call sites where they are and swapping only the method. That way the surrounding status updates and JavaScript calls keep running in the same order. In the "Downloaded" branch the mark now lands before installation finishes, so I want to check that later checks don't treat the app as installed too early. Any remaining callers of the old method elsewhere probably need the same swap. A test should confirm that after both paths, the package is recorded as installed.